The file node model stores its data under names that don't match what it holds. The permission string sits in a field called a MIME type. The entry's length is called a block size. The partition's total space is called size on disk. The six file, folder and symlink counters are each stored one slot over from what their names say, so the file count field holds symlinks and the hidden count holds total folders. Anyone reading or extending the properties dialog, list rows or folder summary can easily show the wrong number. The model's names should say what each value is, with no change in behaviour.

Today FileNodeManager fills a FileNode from a File. The result of FileUtils.getFilePermissions goes into mimeType, file.length() into blockSize, and file.getTotalSpace() into sizeOnDisk. The SizeStats counters land in a shifted set of fields: files into allocatedSize, folders into childCount, symlinks into fileCount, totalFiles into folderCount, totalFolders into hiddenCount, and totalSymlinks into totalChildren. The fallback listing loop follows the same shift. It increments childCount for directories, allocatedSize for other entries, and fileCount for symlinks. The consumers only get it right because they know about the shift. The properties dialog puts getAllocatedSize() in fileNum, getFileCount() in symLinkNum and getHiddenCount() in totalFolderNum. The activity's summary treats getAllocatedSize() and getChildCount() as its file and folder totals.

So no value is displayed wrongly right now. The trouble is that every name is a trap. A new caller that asks for getFileCount() expecting files gets symlinks. Someone who reads sizeOnDisk as allocated bytes is wrong, because it is the partition's total space, and percent is size divided by that. The fix is to rename the fields and getters after their real meaning: permissions, length, fileCount, folderCount, symlinkCount, totalFileCount, totalFolderCount, totalSymlinkCount and totalSpace.

I could keep the old fields and only add correctly named getters, or fix just the call sites. Either way the fields themselves would still lie, and FileNodeManager writes them directly, so the confusion would stay where values are assigned. A full rename is cleaner. It leaves size, lastModified, percent, name, path, parentPath, symlink and directory untouched. getFormattedSize and the -1 default for lastModified stay as they are.

The Parcelable layout needs care. The old order writes seven longs: blockSize, allocatedSize, childCount, fileCount, folderCount, hiddenCount, totalChildren, then lastModified, size and sizeOnDisk. Each old slot maps one to one onto a new name in the same position: length, fileCount, folderCount, symlinkCount, totalFileCount, totalFolderCount, totalSymlinkCount, then lastModified, size and totalSpace. So if I keep writeToParcel and the reading constructor in that order, the wire format is byte for byte the same. The constructor's defaults should carry over too: empty strings, zero counts, and lastModified at -1. I am not touching the percent computation. A zero totalSpace still gives NaN or Infinity rather than throwing, and that behaviour is not part of this rename.

Callers have to move with the model. FileNodeManager needs its assignments and listing loop updated to the new names. In the documentFile path, length replaces blockSize. In the File path, the size fallback uses length. FilePropertiesDialogFragment should call getFileCount, getFolderCount, getSymlinkCount and the three total getters for the matching views, and getPermissions for the permissions view. FileManagerActivity's summary becomes getFileCount and getFolderCount. FileListAdapter's second attribute line should use getPermissions. Any other references to the old getters still need a search before I finish.

For tests, a parcel round trip should set every field to a distinct value and check each one comes back under the same name. That pins both the order and the rename. A FileNodeManager check with known SizeStats should confirm files, folders, symlinks and the three totals reach the matching getters. A directory without cached stats should show the listing loop counting folders, files and symlinks into the right fields.